Writing the share ("晒单") for a won prize works, but the screen is hard to check and gives the user nothing back. Submitting decodes and compresses the picked pictures and uploads them on a background thread, and then the screen stays silent. The user never learns whether the share went through. The click handling, the content length limit with its countdown, and the upload are also buried in the fragment, so no test can drive them. The wanted outcome: the upload still runs off the main thread but reports its result on the main thread, and the whole writing flow can be covered by tests.

Today `ShareSunFragment` keeps three pieces of behaviour as anonymous classes over its private fields. `TheSunListener` switches on the view id. `btn_the_sun` calls `SubmitShare`, the five `iv_then_sun_*` slots call `Jump` with their `SUN_PICE_*` code to open the gallery, and `iv_share_return` finishes the activity. `textWatcher` writes `mNum - s.length()` into `composite_number`. Once the text from `onTextChanged` is longer than `mNum` and the cursor is past 0, it deletes the character before the cursor, sets the text again and restores the selection. `SubmitShare` starts a thread that decodes each non-null `pathName*`, compresses it with `BitmapUtil.getCompressByteBitmap`, and passes five arrays, the title, the content and `share_id` to `userService.launchShare`. Nothing comes back to the UI.

The missing piece is a reply. The background work is correct and should stay off the main thread, because decoding up to five bitmaps there would stall the screen. When the work finishes, though, the result has to return to the main thread so the fragment can tell the user. I want the runnable to carry that hand-back itself. The fragment should only start the thread.

The code offers two ways to give the extracted classes access to the fragment's state. The first is to widen the fields to package-private, which the sibling `SunsharingFragment` is doing with `share`. The second is to keep the fields private and go through small static accessors. Here there are many fields: the content and title `EditText`s, five paths, `share_id` and `userService`. I keep them private and add one static accessor per field. The listener, the watcher and the runnable each take the fragment in their constructor and read only what they need. Two package-private getters, for the content `EditText` and the count `TextView`, cover what the watcher touches. The `$`-numbered class and accessor names are an unusual form, and I keep them for now. The fields stay private, and each piece becomes a unit a test can reach.

The behaviour has to carry over exactly. A slot that was never picked still sends a null array, not an empty one. The counter can briefly show -1 before the trim runs. The `setText` inside the watcher fires it again, but by then the text is at most `mNum` long, so the second pass only refreshes the counter. The `selectionStart > 0` guard must stay, so a paste at position 0 does not index at -1. The return button still finishes the activity.

Other parts move together with this. `SunsharingFragment` gets the same treatment for its item click, return click and response listeners. `SunShareAdapter` now shows a footer entry for loading more and handles unwritten shares (complete "0") by asking for them. The new `ShareTest` drives all of this through Robolectric. I still need to check that each place that constructs these listeners passes the fragment in.

The tests should open my shares, click the unwritten last row and land on the writing screen. They should then pick pictures for the slots the way the gallery hands them back: each slot starts an `ACTION_PICK` intent and receives a file `Uri`. They should check that the countdown follows the typed text and that typing past the limit trims the character before the cursor. Submitting should upload only the picked slots and show the answer once the main looper idles. The return button should finish the screen.